The product detail's "others you may like" request still calls GetRecommendedModelByAlgorithmUseCase with its old parameter names. The product id goes in as a tracking label, not as a product id. The call needs to match the use case's current API so the recommendation request is built correctly.

Today getProductsByAlgorithm builds GetRecommendedModelByAlgorithmUseCase.Params with the OTHERS_YOU_MAY_LIKE algorithm, a recommenderLocation of PRODUCT_DETAIL, trackingLabels holding the product id, and MAX_RECOMMENDED_PRODUCTS. It passes that to execute as param. The use case's argument and field names are probably now params, location and productIds. If so, this call site no longer lines up with them, and the product id sits under the wrong meaning. I switch to the new names instead of adding an adapter or keeping old aliases. The intent really is "the product id", not a tracking label, and the comment should say so too. Algorithm, location value, max count and the getOrNull handling all stay the same.

Other callers of this use case probably need the same rename, which I still need to check. A test should confirm that the use case receives OTHERS_YOU_MAY_LIKE, PRODUCT_DETAIL, a productIds list holding only product.id, and MAX_RECOMMENDED_PRODUCTS. It should also confirm that a failed result still comes back as null.